Screens import ApiRenderState from several different packages (app.state, app.base.state, render, com.lorlavex.core.common), and each of them matches on a generic Success<*>. Every screen should render view-model states through one shared ApiRenderState type, so that state handling stays consistent and each screen no longer depends on its own private copy.

ReviewDetailsFrag imports ApiRenderState from app.state and checks `is ApiRenderState.Success<*>`. It ignores Loading and, on Success, branches on whether data is a Meta so it can show the tip_sent snackbar. Other screens pull the same name from app.base.state, render or com.lorlavex.core.common. Those are probably parallel copies that drift apart over time. I'm consolidating them into one sealed class in the `state` package. Its Success is non-generic: it holds `data: Any?` and exposes value, payload and getData() aliases, but not the response and result names that some screens already read.

In this file I only need to change the import and drop the `<*>` from the Success check. Because data is already Any?, the `is Meta` branch and the Loading guard behave the same. Every other screen that matches on Success<*> needs the same edit, and so do the view models and bases that emit or declare these states; those still need a look. A test should check that a Success carrying a Meta still shows the snackbar and that a Loading state is ignored.